The RecordPublishTest suite still refers to the user singleton and the draft video list by their old one-letter names, `qsbk.app.remix.a.f` and `qsbk.app.remix.net.b.a`. Those names are being replaced across the app with readable class names. The test needs to follow, so that it keeps compiling against the renamed classes and keeps checking the same publish and draft behaviour it checks today.

Right now the test imports `qsbk.app.remix.a.f` and calls `f.getInstance().getUser().pic_count` to assert that the user's pic count is 3 after publishing. It also types the result of `AppController.getInstance().getCachedDraftVideos()` as the fully qualified `qsbk.app.remix.net.b.a`. `AppController` and `UploadService` are being moved to `UserManager` and `VideoList`, and `getCachedDraftVideos` is probably retyped the same way. The test has to use the same names or it stops compiling. I switch the import to `UserManager`, add an import for `VideoList`, and replace the inline qualified type with the simple name so it reads like the rest of the code.

This is a rename only. The assertions stay exactly as they are: the pic count of 3, the draft count of 0, the deleted first file, and the loop that nulls `song_data` on each entry in `drafts.feeds`. Nothing new needs pinning down. It is enough that the existing publish and draft tests compile and pass unchanged against the renamed classes. Any other test files that still import the old `a` or `f` names probably need the same edit, and I should check them.